When a colour is accepted in the random theme picker, a main screen that is already open keeps its old colours. It only picks up the new theme after it is paused and resumed. The open main screen should switch to the chosen accent and background colours immediately, so the change is visible without leaving it.

Today the picker finishes and writes the shown colour to the "UserConfig" preferences under "ThemeColor". MainView's static accentColor and backgroundColor only match that stored value after the main activity goes through pause and resume. That is why the test drives main.pause().resume() before its MainView assertions. The live main screen probably re-reads the preference in a lifecycle callback rather than being told of the change. So any MainView instance that stays visible keeps stale colours.

I want accepting a colour to update the running MainView right away. That probably means notifying it directly or having it listen for preference changes, rather than depending on onResume. The edge case is a picker opened with no main screen alive: storing the colour must still work there. The test should drop the pause/resume step. It should assert that, straight after accept, MainView.accentColor equals the stored colour and backgroundColor no longer equals DEFAULT_THEME_COLOR. I also need to check how MainView currently applies colours so both paths stay consistent.